The restart lambdas in this file still compute their changed flags through a helper in our local `runtime` package, `ComposeRuntime.updateChangedFlags`. Other restart wrappers in the codebase are being moved onto the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. This dispatcher for TitledSection, FilterChip, captionBox, the hero deal card and the product composables should use that same call. Then every recomposition restart derives its flags the same way, and the local helper is no longer needed here. The flag values each branch passes in should not change.

This class is a single Function2 that switches on `kind` and re-invokes one of eight composables with the stored `content` and `argument`, the incoming composer, and a changed-flags value. Kind 0 (TitledSection) builds its flags from 55. Kinds 1 through 6, and the default branch for anything above 6 (ProductPriceSection), build them from 1. In every branch the value goes through `ComposeRuntime.updateChangedFlags` from our `runtime` package, while the composer type still comes from `runtime.Composer`.

The sibling restart classes for ActiveFilters, FilterPanel, OptionSelector and the app.components helpers are all moving to `RecomposeScopeImplKt.updateChangedFlags`. Some of them currently go through an unclear `L.d_2.U` call rather than our wrapper. Keeping this dispatcher on the local helper would leave two paths for the same job. It would also keep the `runtime.ComposeRuntime` import alive for no reason beyond this file.

I'm swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replacing each call in place. I'm leaving the rest alone: the switch, the casts, the literals 55 and 1, the explanatory comments, and the `runtime.Composer` import all stay. I could reorganise the branches or share one flag computation across kinds 1 through 6, but the kind 0 special case and the per-branch casts make that a separate concern. A plain substitution is easier to review.

Callers will see no difference only if the two functions compute the same thing. That needs a look. I should confirm that `ComposeRuntime.updateChangedFlags` really is equivalent to the Compose runtime's version. If the local helper masked or shifted bits differently, moving to the real one would change how recomposition treats these parameters. I also need to check whether anything else still references `ComposeRuntime` before deciding whether it can go.

A test should pin down two things. First, each kind reaches the intended composable: 0 reaches TitledSection, kinds 1 through 6 reach their targets, and 7 or higher falls to ProductPriceSection. Second, the flags each receives equal `updateChangedFlags(55)` for kind 0 and `updateChangedFlags(1)` for the rest.